The view-binding classes resolve their child view ids through nested holders, ViewIds and LlylViewIds, and not through the standard R.id class. ItemNewTopLikeBinding is one of them. This is inconsistent with the usual Android convention and harder to read. It also ties every binding to these holder classes. I want each binding to look ids up through the standard id class of whichever R it already uses. The class comment should describe that, and the set of views looked up, the order they are looked up in, and the missing-view reporting should all stay the same.

Right now ItemNewTopLikeBinding imports com.mivobex.lailiao.R.ViewIds. It resolves seven children through that holder: conversation_unread_like, img_pic_like, rl_new_like, rl_pic_like, tv_desc_like, tv_time_like and tv_title_like. Each lookup runs inside the labeled missingId block. Before each lookup it sets missingId to the field name, and it breaks out on the first null. The class Javadoc also says the ids come "from ViewIds". The aim is to use R.id throughout, so I can drop the ViewIds import and call R.id.<name> directly on the R that is already imported.

I'm not adding a per-file alias or a static import of R.id. Writing R.id.x out in full keeps the bindings uniform and matches what sibling bindings become. Some of those siblings, such as ItemNewTopBinding and ItemCallRecommendListBinding, mix ids from two packages. There I use the fully qualified com.melnera.lailiao.R.id for the LlylViewIds entries, because a second bare R would clash with the imported one. This file only uses the mivobex holder, so plain R.id is enough. I'm leaving the block-and-break control flow, the missingId strings and the lookup order exactly as they are. The only thing that changes is where the id constants come from. That holds only if R.id carries the same names and values as ViewIds did. If a value differs, findViewById returns null and the binding reports that view as missing. I still need to confirm that the id names exist under R.id.

Other bindings need the same treatment: CustomOtherLoginBinding, DefaultEmptyViewBinding, DefaultEmptyLikeViewBinding, ItemNewTopBinding and ItemCallRecommendListBinding, plus any others that still reference ViewIds or LlylViewIds. A test should inflate item_new_top_like and bind it successfully, with every field non-null. It should also remove one child and check that the exception names the correct missingId.